Several screens set window flags and other Android values with bare numbers, such as 8192 for the screenshot-blocking flag, and explain them in comments. This is hard to read and easy to get wrong. Readers should see the platform's own named constants instead, with no change in behaviour.

In ActivityVideo.onCreate, right after setContentView, the window calls getWindow().setFlags(8192, 8192). A comment is the only thing that says 8192 means FLAG_SECURE. The other screens use the same pattern: the PDF, home, search, main and Aparat activities. Some of them also pass literal values for Snackbar durations, View.GONE, the drawer gravity and an SDK level. I want to replace the literal with WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and import android.view.WindowManager.

With the name in the code, the comment that only explained the number is no longer needed, so it goes. The call stays where it is, and so does the setFlags form. I am not switching to addFlags, so the behaviour matches the old call exactly.

The same cleanup probably applies to the other screens, so they should change in the same pass to stay consistent. There is no logic to test. A build check and a quick manual check that screenshots are still blocked on this screen should be enough.